The guest result screen's binding class still refers to its toolbar buttons as nextButton and closeButton. The shared toolbar binding base now exposes the layout's real view ids (ibGuestMinus, ibGuestPlus, btnGuestSeeresult, inlToolbar), so this class no longer compiles. It should use the new names and keep the badge and step behaviour unchanged.

GuestResultBinding extends ToolbarButtonsBinding. Its constructor clears the tags on nextButton and closeButton, and executeBindings sends the badge count to nextButton through BindingUtils.setBadge when the 0x15 flags are dirty. It sends the step to closeButton through BindingUtils.setStep when the 0x13 flags are dirty. The base class is being renamed to the layout ids. Its constructor order now reads btnGuestSeeresult, ibGuestMinus, ibGuestPlus, inlToolbar, in the slots that used to hold backButton, nextButton, closeButton and actionBar. So the old nextButton slot becomes ibGuestMinus and the old closeButton slot becomes ibGuestPlus.

I keep that positional mapping exactly. The badge goes to ibGuestMinus and the step goes to ibGuestPlus, so the same views keep getting the same bindings. The dirty-flag masks and the title handling stay as they are. Other bindings are being renamed the same way, such as toolbar to container and toolbarTitle to headerText. A test should check that once the badge or step is set, the matching button gets the value after executeBindings. It should also check that both tags are cleared at construction.